Screens get their cart through CartRepository. Other code, such as the collection use case, gets it through CartsRepositoryHolder. Both wrap the same carts repository and dispatcher, but they reach the cached cart by different paths, and the cart logic is written twice. I want a single source of cart access so both consumers always behave the same, while the screens' view models keep the name they already use.

Today CartRepository holds a CartRepository2 and a dispatcher. It defines getCartFromCache, updateCarts and updateCart itself, each wrapped in withContext(dispatcher), and getCartFromCache calls cartsRepository.getCart() directly. CartsRepositoryHolder is a plain pair of the same two values. The collection use case therefore builds its own withContext plus GetCartFromCacheSuspend call. That gives two routes to the "cached cart" that can drift apart: the screen path calls getCart, the use-case path goes through GetCartFromCacheSuspend.

I will move the three suspend methods into CartsRepositoryHolder, make it open, and route getCartFromCache through GetCartFromCacheSuspend there. CartRepository then becomes a thin subclass with the same constructor. I keep CartRepository rather than replacing every view-model reference, because the view models take it by that name. A typealias would not keep a separate class, so I subclass. The cartsRepository property becomes public on the base, which only widens CartRepository's surface. Tests should check that all three calls run on the injected dispatcher and delegate correctly. Because the screens' getCartFromCache now goes through GetCartFromCacheSuspend instead of calling getCart directly, I still need to confirm it returns the same result as before.